Several test helpers each keep their own copy of the same "wait for background work, then drain the main looper" step, and some repeat the EULA-and-launcher sequence as well. I want one shared way to settle the app in tests so the copies cannot drift apart.

Store has a public idle() that calls BackgroundTask.awaitIdle(5000) and then idles the main Looper's shadow. start() and click() call it after building an activity or performing a click. The same two calls appear as settle() in MainTabs, WizardStartActivityTest and MainScreenTest, and inline in FoodDataHandlerTest and EventWidgetTest. MainTabs and MainScreenTest also each rebuild the EULA-then-ApplicationInititalizeActivity-then-TabControlActivity sequence. Because the helpers live in separate classes, tests reach into each other's helpers. EventWidgetTest builds UpgradeEventActivity by hand instead of going through Store.start.

I'm putting a single static settle() on AppTest, next to shared helpers for accepting the EULA and opening the main screen, so every test already has them. I'm not promoting Store.idle or MainTabs.settle, because neither is a natural home for tests that have nothing to do with licensing or graphs. Store becomes a static-import user of AppTest.settle and drops idle(), the Looper import and the BackgroundTask import. I still need to check every caller of Store.idle and swap it for settle. The existing tests should keep passing unchanged, so the behaviour stays the same: the same 5000 ms wait, then the looper drain.